When the server can't be reached, the music parsers for albums, artists, genres and song lists try to show the "connection lost" toast straight from the thread doing the parsing. These parsers run on worker threads, so the toast can fail there instead of telling the user. The message should appear reliably on screen whichever thread hits the failure. The partial or empty list should still be returned as it is today.

In AlbumParser, failure is handled in three places: openStream returns null, the local source is null or empty, or a SocketTimeoutException is caught. Each one calls Toast.makeText(...).show() directly. The existing comment even notes that a toast needs a thread with a Looper, and the parsing probably runs off the main thread. The same pattern is repeated in ArtistParser, GenreParser and SongListParser. Rather than require every caller to have a Looper, I'll put one static helper in SongListParser. It posts the toast to a Handler on Looper.getMainLooper(). All four parsers then call it in place of their inline toasts, and each file except SongListParser, which still uses Toast inside the helper, can drop its Toast import.

The return contract stays as it is. The helper only posts the toast and then returns, so each parser still hands back whatever it had parsed before the failure. Other exceptions are still rethrown as RuntimeException. The toast now shows up slightly later, not synchronously. I should check that passing the activity as the context is still fine when the toast fires after the activity may have finished. A test should trigger a null stream on a background thread and assert that no crash occurs and that the list comes back empty.